When the room owner switches the room's mode, for example from a friend room to a three-mic room, the mic seats stay as they were for the old mode. The seats built on entry are never replaced, so the page shows the wrong seat layout until the room is reopened. Changing the mode should show the new mode's seats at once.

Right now initMicSeats returns early whenever mMicContainer is already set, and it also returns for a fishing room. It builds the seats once and never again. notifyUIWithRoomMode calls bindMicSeats, which probably only rebinds the existing container, so a mode change leaves the old layout in place. I'll make initMicSeats rebuild from scratch. First it tears down what is already there: a PublicLiveKtvMicContainer gets destroyKtv(childFragmentManager) so its KTV panel's fragments don't leak. The old container is removed from the root and mMicContainer is cleared. Only after that does the fishing-room check return, so switching into fishing mode also drops the old seats. notifyUIWithRoomMode then calls page.initMicSeats().

I rebuild instead of patching the container in place because the modes use different view types. Whether the mic items of mode 10 need their own cleanup still needs a check. The test switches to "三方房" and asserts that mMicContainer is the single PublicLiveThreeMicContainer in the view tree.